This fragment talks to the HTTP client library, and posts work to the UI thread, through names that say nothing, such as b.b.c.n.b_2, b.b.c.l.f and b.b.c.m.i.e. Nobody reading the EPG request, its callback or the playback helpers can tell what these types are without looking them up each time, so changes here are slow and easy to get wrong. The code should refer to the library's own readable type names. Behaviour must stay exactly the same: same request, same cache policy, same callbacks and same threading. The sibling player fragments and the EPG loader need the same treatment.

Today the fragment builds the programme-guide request as b.b.c.b_2.b(url), tags it with the fragment, sets the cache mode b.b.c.d.b_2.IF_NONE_CACHE_REQUEST, uses path as the cache key, sets 1800000L as the cache time and hands over an EpgCallback. That callback overrides a(request), which records startDate when the request starts, a(response), which prints a failure and clears epgItems, and b(response) and c(response), which both clear the list and rebuild it from the EpgResponse. The comment on c already says it must stay in step with b. Elsewhere, b_2.a(...) takes a Runnable or lambda for speed text, stall checks, the system player setup, pausePlayback and the force-tv start. These blocks touch views, so b_2.a probably posts to the main thread.

None of this is wrong at run time. What is wrong is that every one of these references goes through a name that tells the reader nothing. A reader has to remember that b.b.c.l.f is the response wrapper and b.b.c.m.i.e the base request type. The same opaque names appear in NewLiveTVFragment, MyPlayerFragment and EpgLoader, so the fix should be the same across all of them.

I'll import the library's real classes and use them directly: OkGo for the request entry point, CacheMode for the cache enum, Response and the base Request for the callback parameters, and HttpUtils for the Runnable helper. That replaces the single b_2 import. The chained method names .a, .b and .c stay as they are, because they are the names the library exposes here and the overrides must match them. Renaming those is a separate and much wider job. I considered keeping fully qualified names without imports, but that only moves the noise. I also considered wrapping the library in a small helper of our own. That adds a layer for no behavioural gain and would make the four files drift further apart, so plain imports it is.

I need to be careful about a few things. The start-of-request override uses a raw bound, Request<EpgResponse, ? extends Request>. I'll keep exactly that shape so it still overrides the library method, and the @Override annotations will tell me at compile time if any signature no longer matches. Response is a common simple name, so I need to check that nothing else in this file already imports a Response type that would clash. The chained request in MyPlayerFragment carries nested casts to b.b.c.m.b_2. Those still need a look when I convert it, and GetRequest may be the natural replacement there. In EpgLoader the callback's base class also changes, to AbsCallback.

Every value has to carry over unchanged: the path cache key, 1800000L, IF_NONE_CACHE_REQUEST and the tag passed to .a(this). The same goes for the UI-thread posting. Each former b_2.a call becomes HttpUtils.a with the same body, so ordering and threading do not move. The clearing order in b and c, where the list is cleared before parsing, stays intact, so a null response still blanks the previous channel's guide.

For tests, the main check is that everything compiles and the overrides still bind. Beyond that, a test should pin the EPG behaviour: a failed response leaves epgItems empty and the adapter updated, and a null EpgResponse delivered to b or c also empties the list. Where practical, it should also check that the request goes out with the path as cache key, IF_NONE_CACHE_REQUEST and 1800000L, and that the speed and pause Runnables still run on the main thread.